The photo review screen's horizontal toolbar strip (the edit and related actions under the pager) relies on a thumbnail adapter and click-listener type that are being removed or reorganised in the adapter code. PhotoReviewActivity needs to use the adapter that now owns that toolbar-item behaviour, so the screen keeps compiling and tapping an item still opens the matching action.

PhotoReviewActivity keeps a thumbnailAdapter field built with a listener typed as ThumbnailAdapter.OnItemClickListener. The listener is a lambda that switches on a level value, where level 1 starts PhotoEditActivity at currentIndex. The adapter is attached to thumbnailList, which has a horizontal LinearLayoutManager and a SpaceItemDecoration. The wider adapter code is being regrouped. For example, ItemListAdapter is losing its click-listener interface, its listener constructor, its view-holder binding and setItems, so the old adapter type is probably going away. The toolbar-item adapter that replaces it should expose the same one-method OnItemClickListener(level) and a constructor that takes that listener.

I could leave an alias or wrapper under the old name. A straight type swap is simpler, and the lambda, the switch on level, the layout manager and the decoration all stay as they are. Before settling on it I still need to confirm that ToolbarItemAdapter reports the same level values from Record2.getLevel() and has the setItems call that menuItems feeds into. I also need to check that its item layout matches the spacing. A test should pin down that tapping the level-1 item launches the edit screen with the current index.